Callers currently have to downcast the objects returned by the database DAO accessors to reach the methods and fields they use. In one place the cast target is even a database class rather than a DAO. The accessors should return usable types directly, so callers compile and read correctly without casts.

In the suspend block, the read-state path fetches `AppDatabase2.getDatabase().bookDao()` and immediately casts it to `BookDaoImpl`. It needs that type to reach `bookshelfDao.db` and to build a `BookshelfQueryTask` over it. The source lookup casts `getSourceDao()` to `AppDatabase2` just to call `get(str)`, which is misleading. Both casts exist because the accessors' declared return types don't expose what callers use. I would rather fix the declared return types than keep sprinkling casts. Otherwise every new caller repeats the cast, and a wrong target like the one in the source lookup only fails at runtime.

Once `bookDao()` is declared to return `BookDaoImpl`, the cast here is redundant and I drop it. The source lookup's cast and its now-unused `AppDatabase2` import go as well. Other call sites of these accessors probably carry the same casts and still need a look. I leave the query's `true, false` flags alone. A test should confirm that the read-state query and the source lookup by key still return the same results.